In GradePopup, the submit handler stores the selected grade-and-class text in a local named `ageString`. The `ValuesListener.NianJiString` parameter is named `jobYears`. Both names look left over from other pickers and mislead readers about what the value is. They should describe a grade string. Behaviour must not change.

When submit is clicked, the popup builds a string from `grade[gradePicker.getValue()]` plus the "年级" suffix, then `ban[classPicker.getValue()]` plus the "班" suffix. It passes that string to `listener.NianJiString` if a listener is set, and then dismisses if the popup is showing. The value is a grade and class label, yet the local is called `ageString` and the interface parameter is called `jobYears`. That is confusing when reading the callback. I'll rename the local to `gradeString` and the parameter to `grade`.

I'm keeping the method name `NianJiString` even though it is unconventional. Implementers of `ValuesListener` override it, so renaming it would mean editing every implementation, and those still need a look. A parameter name in an interface does not bind implementers, so existing overrides compile unchanged. The string's construction, the null-listener path and the dismiss order all stay as they are. This fits alongside similar naming cleanups elsewhere, such as `bt_phone` becoming `bt_photo` in PopupIcon. A test only needs to confirm that the listener still receives the same concatenated text for a chosen grade and class.